In the Robolectric app-start test setup, the app is pointed at the local replacement backend for its API. However, type-26 option files are still fetched from blob storage the test backend does not serve, so those fields do not load under test. Those downloads should go to the test server's blob storage.

The AppStart setup starts BackendServer and writes server.baseUrl() into the GlobalUrl preference. It then resets RetrofitProvider and reinitializes it, so API calls reach the local server. Option files for type-26 fields come from blob storage, not the API. That location is probably read from AppConstants.storageConnectionString, which the setup never touches, so those downloads still use whatever default the app ships with. The fix is to set that connection string from the running server, through a helper in AttachmentEndpoints that builds it for the given server. Keeping the format details in the server package is better than building the string inline here.

The assignment has to run before RetrofitProvider and the content providers start, in case anything caches the value at init. Because AppConstants is static, the value carries across tests, so each start must overwrite it. A test should open a form with a type-26 field and check that its options load from the test server.